The audio/radio activity has magic integer literals scattered through it: visibility values 0 and 8, toast durations 0 and 1, preference mode 0, and an inflated id of -1. Readers have to memorise what each number means, and the Javadoc on updatePlayPauseButtons even carries a note explaining that 8 is GONE and 0 is VISIBLE. I want these replaced with the platform's named constants so the code reads clearly, without that explanatory crutch. Behaviour must stay exactly the same: the same views shown or hidden, the same toast lengths, and the same private preference files.

Right now the activity calls setVisibility with bare 0 and 8 everywhere. That happens in updatePlayPauseButtons, in the track-info dialog setup for the artist, album, year, shoutcast and description rows, in the ViewStub fallback for the music controls, and in the service-status callback that restores currentTimeView. Toasts are created with 0 or 1 as the duration. getPreferences and getSharedPreferences get 0 as the mode, and the ViewStub gets setInflatedId(-1). Each of these works, but the meaning only shows if you know the Android values, which is why the updatePlayPauseButtons comment has to spell out "8 is GONE and 0 is VISIBLE".

The fix is a straight substitution with the framework names. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast duration 1 becomes Toast.LENGTH_LONG, and the single 0 in the reusable toast helper becomes Toast.LENGTH_SHORT. Preference mode 0 becomes MODE_PRIVATE, inherited from Context, so no qualifier is needed inside the activity. The inflated id -1 becomes View.NO_ID. These constants are compile-time values equal to the literals they replace, so the bytecode should come out identical and behaviour can't change. Once the names are there, the trailing sentence in the updatePlayPauseButtons Javadoc is redundant and goes. The part about exactly one of play and pause being visible stays, because it describes logic, not encoding.

I considered adding local helpers such as a setVisible(view, boolean) to collapse the long repetitive blocks in the track-info section. That is a real refactor, though, and it would change the structure and null-check flow. I'm keeping this change purely lexical so it is trivially reviewable. The repetition can be addressed separately.

There are a few spots to be careful with. The "mounted" string compared against Environment.getExternalStorageState could become Environment.MEDIA_MOUNTED, but that is a string, not a magic int, and its comment already explains it, so I'm leaving it. PendingIntent.getService still takes 0 for flags. 0 there means "no flags" rather than a named choice, and changing it could invite the separate question of mutability flags on newer API levels, which I don't want to mix in. soundType != 1 in the ringtone path is an app-level code whose constant I'd need to check elsewhere before naming it, so it stays. The settings.getInt("listIndex", 0) default is a genuine number, not an enum.

Nothing outside this file needs to change. View and Toast are already imported and used here, since the code already references View.OnClickListener and Toast.makeText. MODE_PRIVATE resolves through the activity's Context ancestry. I should still confirm that every View reference resolves to android.view.View and not some shadowing class, and that the build compiles cleanly.

For testing, there is no new behaviour to pin, so the value is in guarding against regressions. A UI or Robolectric test could start playback and assert that the play button is GONE and pause is VISIBLE, then the reverse after stopping. It could open the track-info dialog with an empty artist and check that the artist heading, line and text are all GONE while a populated album row is VISIBLE. It could also check that the list scroll position persisted via getPreferences survives recreation, which confirms the preference file name and mode are unchanged.